Several lambdas return a unit marker from a separate local holder class rather than Kotlin's own Unit. These include StopAlarmLambda and other small actions and composable wrappers. Callers typed against Kotlin function interfaces expect the standard kotlin.Unit.INSTANCE. The lambdas should return that value so results compare and interoperate as expected.

StopAlarmLambda's invoke builds the lambda via create, runs invokeSuspend synchronously with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends with UnitValue.INSTANCE after cancelling notification 31223. UnitValue is a holder of its own, imported from results here and from core or units in sibling classes. So anything that checks the result against kotlin.Unit, or relies on Kotlin's Unit semantics, gets a foreign object. Having three different holder packages also makes the code inconsistent.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the holder was used. Wrapping or aliasing the old class would not help, because identity checks against kotlin.Unit would still fail. The same swap is needed across the other lambdas: ThemesRetryAction, NoOpAction, ActionDispatcher, EntriesLoader, and the frame signal in MagnifierNode's trySend. In Kotlin sources the return value becomes plain Unit. After the change, I want to check whether any remaining UnitValue references exist. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the cancel still happens.